When one of these screens is closed while a request is still running, the ViewModel cancels the request, so its callback never runs. For the most-wanted screen, that means the complaint history or catalog result is never posted, even as the empty list a failure would give. The same happens to the invitation-code check and the email check. Requests that were started should always finish and report a result, even if the user leaves the screen.

Right now `MostWantedViewModel` keeps one `CompositeDisposable` field. Both `getHistoryComplaintsService` and `getMostWantedCatalogService` add their subscription to it through `DisposableUtils.addDisposableSingleInMainThreadForRoom`, and `onCleared` calls `clear()` on it. That disposes any Single still in flight, so neither the success branch nor the error branch of the callback runs. The error path is documented as posting an empty list "so the loading ends", but that never happens once the ViewModel is cleared mid-call. `InvitationCodeViewModel` and `VerificacionExistEmailViewModel` follow the same pattern and need the same change.

I'll drop the field and the `onCleared` override, and pass a fresh `CompositeDisposable` to the helper on each call. I considered keeping the field and only removing `onCleared`, but that container would hold every finished disposable for the ViewModel's whole life. A container per call becomes unreachable once its Single completes. The cost is that an unfinished call keeps the ViewModel reachable until it ends. Because these are Singles, that lasts only as long as the request. Posting to LiveData with no observers left is harmless. The `CompositeDisposable` import is still used. I'll check whether other ViewModels not covered here use the same clear-on-cleared pattern. A test should clear the ViewModel while a Single is pending, then complete the Single and check that the LiveData still receives the value. It should also check that on error the complaint history LiveData receives an empty list.